The group member list sometimes shows stale rows. When a member's data changes, the row is not redrawn unless the change also affects that item's hash code. The list should rebind a row whenever the member item is no longer equal to the old one.

Right now `areContentsTheSame` in the group member adapter checks that both objects are `GroupMemberItem` and then compares their `hashCode()` values. That has two problems. A field that `hashCode` ignores can change without the row being rebound, which the existing comment openly admits. Separately, two different items can share a hash value. Hash equality is only a necessary condition for equality, not a sufficient one. For contents, I want `equals`, which for `GroupMemberItem` should cover the user and the admin flag. I still need to confirm that its `equals` actually covers every field the row displays.

I keep the `instanceof` guards, so mixed item types still count as changed. I also rewrite the comment so it describes the equals-based check. The same hash-based shortcut appears in several other adapters and fragments (polls, pins, invites, chat members, deferred posts, conversation start), so I switch them all to equality together. A test should cover two kinds of item pair. Items that differ only in the admin flag must not count as the same. Equal items must count as the same.